Callers that own the input bar cannot set it up from outside. They cannot show a title line above the bar, cannot set the page title that is returned with a submission, and cannot put text into the field without submitting it. Other screens need to preset the input this way.

Right now InputView has no public way to fill the title TextView (R.id.title) with text. It also has no way to set the `title` field that goes back as "title" on submit, or to put text into searchInputEdit's edit field without firing a submission. The nearby existing path goes through setInputTextChecked, which is tied to handling entered text. Other classes that are changing at the same time probably expect to call setTitle, setSubtitle and setText on this view, so I need to add these three.

setTitle looks up the title view, sets its text and calls setTitleVisible(true). setSubtitle only stores the value in `title`. Despite the name, it never touches the visible title line. setText writes into getInputEdit() and then moves the Selection to the end of the Editable. It skips that step if getText() returns null. A test should check that setText leaves the cursor at the end and submits nothing. It should also check that the title line becomes visible after setTitle and that the stored subtitle is the one returned on submit.